The Java callers across the UI and receiver code, such as the composables, generated protos, data classes, binder stubs and suspend lambdas, are being moved onto real library types. They still call a set of small static helpers that the shared helper object does not provide, so they fail to compile. The missing helpers cover default-parameter resolution, has-field bit checks, hashCode steps, exception factories, builder and collection construction, string pieces, state reads and coroutine lambda creation. They must be added with the exact names and argument orders the callers already use, so the callers build and behave as before.

The shared helper object currently ends with the action comparison helpers, the last being `valueEquals`. The Java callers need a long list of static entry points that the object does not have. Because the callers are being rewritten in the same pass, with imports moving to `kotlin.collections`, `kotlinx.coroutines` and `app.ui` classes, I want to satisfy the calls they already make. Changing every call site would touch far more code, so I add the functions where the callers expect them. Each one gets `@JvmStatic` so Java can call it on the class directly without going through `INSTANCE`.

The default-parameter helpers need the most care, because their names do not reliably say which default they pick. I read each one as "when the default bit is nonzero, use the default, otherwise use the passed value". `orNotZero`, `orDefaultTrue`, `orTrueIfDefault` and `booleanOrAltDefault` default to true, via `defaultBit != 0 || value`. `andNotZero`, `orFalseIfDefault`, `booleanOrFalse`, `booleanOrDefault`, `booleanUnlessDefault` and `resolveDefault` default to false, via `defaultBit == 0 && value`. I record this rule in a comment, because a name like `booleanOrDefault` does not say which default it means. The has-field checks mask `bitField0_` with 2, 4, 8 and 16.

The hash helpers do not all follow one convention, and I keep each in the argument order its caller uses. `addFloatHash` computes `hash * 31 + value.hashCode()`. `addStringHash` and `combineHash` put the value first, as `value.hashCode() * 31 + hash`. `hashOf` maps null to 0, and `hashFlag` is the identity. The app.ui text builder's own `mix` folds hashes differently, as `(hash + hash(value)) * 31`. I leave that alone, but whether each call site gets the result it expects still needs a look. The exception factories return the exception rather than throw it, so callers can write `throw` themselves. `resumeBeforeInvoke` delegates to `illegalResumeException`, and the other factories wrap `RemoteException`, `RuntimeException` with or without a cause, `BadParcelableException` with its overflow message, `UnsupportedOperationException` and `NotImplementedError`.

The builders, iterator and entry helpers, and string helpers are mostly thin wrappers. Two have names that are unclear. `indexOfClose(prefix, value)` only produces `prefix + value + ")"`, and `replaceInParen` joins two label/value pairs and closes the parenthesis. I document each with a worked example so nobody reads the name literally. `substringChecked` takes the text last, again to match its callers. `nextEntry`, `nextMatchedDoc` and `nextMatchSource` are unchecked casts of `iterator.next()`.

The coroutine helpers matter most for behaviour. `unitIfNotSuspended` must pass `COROUTINE_SUSPENDED` through unchanged and turn anything else into `Unit`. `createLambda` casts to `BaseContinuationImpl` and calls `create(value, completion)`, and `createCoroutine` and `createFrom` forward to it. I am not certain `BaseContinuationImpl` and its `create` can be called from here, so that probably needs a check at compile time. `checkNotNullParam` throws an NPE naming the parameter index, matching the message style of Kotlin's own check. The imports must cover `RemoteException`, `BadParcelableException`, `JSONObject`, `ConcurrentHashMap`, `Uri`, `MutableState` and `BaseContinuationImpl`.

Tests should pin down the two default-resolution families for both a zero and a nonzero bit, and each bit mask. They should check that `addFloatHash` and `addStringHash` give different results for swapped arguments, so argument order stays fixed. They should cover the exact output of `indexOfClose` and `replaceInParen`, and check that `unitIfNotSuspended` returns the suspended marker as the same instance. Finally, `checkNotNullParam` should throw only for null, and its message should carry the index.